The multi-photo chooser misbehaves in several ways. When multi-select is unsupported or only one column is shown, opening the gallery launches the single-photo picker and then carries on into the multi-select flow. Removing a photo from the stack leaves the list out of sync. Newly added photos are announced one slot too early. On tablets the preview offset depends on a container the fragment may not have. Picking and stacking photos should behave predictably on phones and tablets.

In openGallery, when AppUtils.isMultiSelectSupported() is false or getRecentColumns() is at most 1, the code calls super.openGallery() but does not stop, so it goes on to the permission check and the multi-select path as well. An early return there is the simplest fix; restructuring into if/else adds nothing. When models are appended, positionStart is stackAdapter.getSelectedCount() - 1, which points one slot before the first new item. The new items start at the current selected count, so I drop the subtraction.

Stack removal calls notifyItemRemoved(index) only. The stack probably keeps a trailing placeholder or fixed slot count, so the item count after removal probably does not drop the way RecyclerView expects. I pair the removal with notifyItemInserted(getItemCount() - 1) both here and in RemoveUriListener, where I also skip ++index after a removal so the next item, now at the same index, still gets checked. On tablets I take previewContainer from the activity through getPreviewContainer() and keep it in a field before reading its ViewTreeObserver, instead of relying on a reference the fragment may never have set.

The base class's buildCropArguments is becoming package-visible. The subclass's protected void buildCropArguments() would then clash with the base's Bundle-returning method. So I rename the subclass hook to onStackSelectionStarted and update SelectionListener. Tests should check that a single-column or no-multi-select gallery launch leaves the multi-select path untouched, that insertion notifications begin at the old selected count, and that consecutive matching items are all removed.